When the car detail query fails (the request fails, the server returns an error code, or its JSON is bad), the Cardetail screen silently swallows the exception and stays open, empty. The user should be told the query failed, with a short message, and taken back out of the screen.

Right now the callback in Cardetail catches GlbsHttpRequestFailureException, GlbsServerReturnCodeFaitureError and GlbsServerReturnJsonError, and each catch block is empty. The user is left on a detail page with nothing populated and no hint why. Since the screen has no useful state without the data, the sensible outcome is a short Toast saying "查询失败" and then finish() so the user lands back where they came from.

All three failures should behave the same, so I'll put the toast and finish into one small private helper and call it from each catch. That keeps the catches from tripling the same two lines. A single multi-catch would also work, but the project's Java level is probably older, and separate calls are harmless. The callback probably runs on the UI thread, since it already drives the views, but that still needs a look. Calling finish there is fine. A test should force each exception type and check that the toast appears and the activity finishes.